The passage editor's drawer has no way to change the order of passages or volumes. Writers cannot move a passage up or down, move it into another volume, or rearrange volumes. The drawer should offer a drag-sort mode that the user switches on and off from the drawer's more menu. While it is on, items show drag handles, tapping does not open or fold anything, and a long press drags an item to a new place. While it is off, the list works as it does today. Without this, fixing the structure of a book means deleting and recreating content.

The drawer sheet keeps an `isPassageListVisible` boolean, remembered inside its content. It starts false, is set back to false through `afterBookRemoved`, and goes straight into `PassageTitleList`. The more button hosts `PassageEditorActionIcon`, which receives two read lambdas for the flags plus an `onClose` callback. That works, but it is awkward for a toggle the menu has to both read and write. The flag also has no meaning for sorting, and the list cannot reorder anything.

I plan to swap the boolean for a remembered `MutableState<Boolean>` named `dragReorder` and hand the state object itself to a new `PassageEditorMoreMenu`. I will make `isBookMenuOpened` a plain `MutableState` as well, so the menu can close itself by writing `.value`. This replaces the getter lambdas, `onClose` and the book-removal callback. I could keep a getter and setter lambda for each flag, but that doubles the parameters for no gain. `PassageTitleList` still receives a plain `dragReorder.value`, so a toggle recomposes the list.

Several other files have to change too:
- `PassageTitleList` needs a reorderable lazy list that handles long-press dragging, passages moving into another volume, and volumes swapping.
- `PassageListItemWidget` and `VolumeListItemWidget` need to show a drag handle in place of their menu and turn off clicks while sorting.

One edge case is that the old reset after a book is removed goes away. I need to check whether the new menu should switch sorting off after a removal. Tests should check three things:
- Toggling from the menu closes the menu and shows the handles.
- Item taps do nothing while sorting is on.
- Turning sorting off brings back the per-item menus.